Several list screens tell their pull-to-refresh lists that the last page has loaded by calling a one-letter method, `d` or `c`. Nobody reading these callers can tell what the flag does. The callers should use a clearly named "no more data" operation so the paging logic is readable, without changing behaviour.

In this fragment, each of the three tabs (tickets, hotels, holiday products) advances its page counter and stores a last-page flag after a successful load. Tickets and holidays take the flag from the response's last-page value. Hotels derive it as the negation of `isHasNext()`. Each tab then passes the flag to its list view through `d(...)`. The name does not say that it suppresses further pull-up loads, and other screens use `c(...)` for what looks like the same job, probably on a related widget. That makes the two calls easy to confuse.

I am giving the operation one descriptive name, `setNoMoreData`, with `isNoMoreData` as the getter. Adding comments at each call site would leave the ambiguity in the widget itself. Every caller across the project has to move over together, including the paging test that checks the flag blocks another pull-up request. The values passed stay the same. A few callers pass things named `enable` or `hasNextPage`, which reads as the opposite sense, so those still need a separate look. The test should pin down that once `setNoMoreData(true)` is set, `isNoMoreData()` reports it and dragging up fires no further load.